The talk chat (route /chat/TChatActivity) never shows whom you are talking to. Its navigation bar title stays blank, and it has no online or offline marker. The regular chat (/chat/ChatActivity) shows this. It gives the client "咨询师：" plus the consultant's nickname, gives a professional the user's nickname, trims long names and colours the status dot. Both chat routes should title the conversation the same way, so a talk user also sees the consultant's name and presence as soon as the order loads.

Today the title logic lives only in ChatActivity, as an override of updateTitle(OnlineStatusBean?). It builds the name from orderInfo. A professional (isProfess()) gets getEmpty(zxUser.nickname). Anyone else gets "咨询师：" appended with consultantuser.nickname. A name longer than 16 characters is cut to its first 13 plus "...". When an online status is present, vPoint is painted green (#FF55E09F) with "(在线)" or grey (#FFBDBDBD) with "(离线)". Under isWZH() that suffix is added only while canChat is true; otherwise it is always added. The result goes into tvNavbarTitle. TChatActivity shares BaseChatActivity, the same ActivityChatTalkBinding and the same orderInfo. It probably never overrides updateTitle, so its title stays empty.

Copying the override into TChatActivity would leave two copies to drift apart. Both activities already reach binding and orderInfo through the base class, so I will move the body into BaseChatActivity's updateTitle unchanged. The base gains the imports it needs: Color, append, isProfess, isWZH and toSolidColor. ChatActivity then drops its override and the imports that only served it: OnlineStatusBean, append, getEmpty and isWZH. I still need to check that the base method has no other behaviour the override was hiding, and whether TChatActivity overrides it. The edge cases stay as they are: a null orderInfo skips the update, a null status shows the bare name, and the 16/13 trim still applies.

TalkChatTest should open TChatActivity for the running order. After orderInfo and its consultant load, it should wait until tvNavbarTitle starts with "咨询师：周明". I use startsWith because the online suffix depends on the status call and on isWZH/canChat. The existing ChatActivity tests should still pass, which shows the regular chat's title did not change.